The accompany-order screens pass around a model type whose name does not say what it holds. The refresh layout is driven through opaque one-letter calls like `l(false)`. Readers cannot tell that these calls toggle load-more or mark the end of data. The code should use a descriptively named detail-info model and readable refresh-layout calls, so the code is easier to follow and maintain.

Right now `openAppointment` in the accompany listener takes an `AccompanyModel` and puts it under the "intent_accompany_model" extra for `AppointmentActivity`, with request code 2002. When the adapter is empty it hides the list, shows the empty text and calls `refreshLayout.l(false)`. The model type is being renamed to `AccompanyDetailInfo`, with its nested record type becoming `RemarkItem`. So this listener's signature has to follow `AccompanyAdapter.AccompanyItemListener`, or it won't compile. The `l(false)` call becomes `setEnableLoadMore(false)` on the `RefreshLayout` API. That is the same thing `DailyOrderActivity` now does after its field type changes from the unclear `a7.e` to `RefreshLayout`.

The extra key and request code stay the same, because `AppointmentActivity` reads them. Its `accompanyModel` field is also retyped, so the parcelled object must still round-trip. The click listeners and `SaveRecordCallback` need the same retyping. The activity field that `SaveRecordCallback` feeds remarks into is now `summaryAdapter`, which I still need to confirm. A test should check that an empty result disables load-more and shows the empty view. It should also check that the appointment intent carries the detail-info object under the unchanged key.